The app now asks a new player for consent on a privacy screen before the game starts. The test helper that launches the Unity activity still expects the launcher to go straight to Unity, so every test that relies on it breaks. Tests should launch the game the way a real first-time player does: launcher, consent screen, a tap on 同意, then Unity. Deep links should reach the game the way a browser sends them, through the manifest. A later launch, with consent already stored, should be checkable too, so the consent flow and its persistence stay covered.

Today `launchUnity(Intent extra)` builds `GameLanunchActivity` with no intent. It asserts that the next started activity is `UnityPlayerNativeActivity`, copies the extra's data onto that intent and sets up Unity. On a first launch the launcher now starts `PrivacyActivity` instead, so the assertion fails for every caller. Copying link data by hand was already weak. It never checked that a link resolves to the launcher through the manifest's intent filters. It also never checked that the launcher passes the link on.

I'll make launching follow Android more closely. A small helper takes an intent, or the package's launch intent when given null, and resolves it through the `PackageManager` with `MATCH_DEFAULT_ONLY`. It builds whatever activity that names and returns the intent that activity starts. Resolving beats hardcoding `GameLanunchActivity`: it exercises the real filters, including the BROWSABLE VIEW filter the link test depends on. It also works whether the launcher goes to consent or straight to Unity. `launchUnity` then becomes the first-launch path. It starts from null, asserts the result is `PrivacyActivity`, and builds that activity. It clicks `R.id.btn_agree` on `ShadowDialog.getLatestDialog()` and sets up Unity from the intent the privacy activity starts. The extra parameter goes away. Links now travel through the launcher, so the UMeng test feeds them in that way, and `LaunchTest` and `Start` follow the same flow.

A second launch within one test has to behave like a new process. App statics must reset while stored data stays. Two statics matter here. `GameConst.isLaunchStart` I can set back to false directly. `PreferencesUtil.mSpf` caches a preferences handle, so I'll null it by reflection. The data underneath survives, so stored consent should still be read on the next launch. The reflection depends on the field name `mSpf`. That is brittle: a rename surfaces as a runtime exception, which is at least loud. I also need to check whether any other cached statics affect launch.

Edge cases. `resolveActivity` returns null if no filter matches with `MATCH_DEFAULT_ONLY`, for example when the DEFAULT category is missing. That shows up as a null-pointer failure, which points at the manifest quickly enough. Relying on the latest dialog assumes the consent dialog is the last one shown before the tap. If other dialogs appear, I'd probably need to check the order.

Tests should pin down four things. A first launch lands on `PrivacyActivity`. Agreeing starts Unity and finishes the privacy screen. After a simulated new process, a launch goes straight to `UnityPlayerNativeActivity`. Links built as implicit BROWSABLE VIEW intents resolve to the launcher, and their parameters reach Unity both on a cold start and as new intents to the running singleTask activity.